The date picker's day, month and year text views go by different names depending on which screen uses them: monthField/dayField/yearField, txtMes/txtDia/txtAnio, or month/day/year. This inconsistency makes the screens hard to maintain. Every caller should use one shared, consistent set of names, and the search validation and queries should behave the same as today.

In SearchClickListener2, when tipoConsulta is 0 the listener checks that the picker's month, day and year text is neither null nor empty. For each empty one it appends a message, such as "Debe indicar el mes de consulta.\n", to errorCol. It reads these through monthField, dayField and yearField. The date picker is being unified so every screen exposes monthDisplay, dayDisplay and yearDisplay. Once the old fields are gone, this file won't compile, so the references must follow.

The rename is purely mechanical. The null-or-empty checks, the message strings and their order all stay the same. The same replacement is needed in DetailQueryTask, SummaryQueryTask, ResetFiltersListener, the CtaCte listener and task, and VentasTesoreriaTask. Other callers may still use the old names and need a search. The getText().toString() == null test can never be true, but I'm leaving it alone so behaviour doesn't change. A test should clear each display and assert that the matching message appears. It should also check that fully filled fields produce no date errors.